The base activity API is inconsistent. The listener-setup hook is spelled iniListener, and showing a toast from a string resource goes through a separately named showToastResource. Login and registration screens should use a clearly named initListener hook and a single showToast call for resource messages, so the code reads consistently.

Right now RegisterActivity overrides iniListener from TitleBarActivity. Inside it, it sets the title with showTitle and links the two password inputs. Its checks for a password mismatch and a whitespace-only account call showToastResource with a string id and then return before any request is sent. The hook's name is misspelled, and the toast helper's name is redundant. Since the hook is renamed to initListener and a resource overload of showToast is used, probably in TitleBarActivity or its base (that still needs a look), every subclass override has to change together. Otherwise the override silently stops being called, or it fails to compile against @Override.

So this file, NewPwdLoginActivity, VerifyLoginActivity and ResetPwdActivity switch to initListener and showToast(int), and AccountLoginActivity switches to initListener. Comments that mention iniListener change too. Behaviour should stay identical. The mismatch and empty-account early returns keep showing the same strings. A test should confirm that initListener still runs, meaning the title is set, and that these toasts still appear.